The USB port helper misbehaves in three ways. The USB permission grant is sent as a broadcast any app can pick up, when only this app should get it. After a permission denial puts the helper in the error state (255), a later poll for packages quietly resets it to ready, so the caller loses the denial. When the device is unplugged and plugged back in without a close, the reader thread from the old connection never ends. I want the grant aimed at this app only, the error state to hold across polls, and the stale reader to stop on reconnect.

Today openConnection builds its permission PendingIntent from a bare Intent(ACTION_USB_PERMISSION). Nothing limits which package receives it, so I will set the intent's package to our own. In the test I can check this with a FLAG_NO_CREATE lookup of the same intent carrying our package name. A PendingIntent only matches when the package matches too, so a non-null result shows the helper registered the explicit form. getUsbPackage calls setConnectionState(ANDROID_USB_STATE_READY) whenever the queue is empty, and that overwrites the denied state. Moving back to READY only makes sense from HAS_DATA, so I will guard both empty-queue branches on that. The test denies permission, polls once, and expects 255 to remain.

The reconnect case is harder. The reader loop checks mConnection and then calls mConnection.requestWait(), reading the field again. If a new attach-and-grant swaps in a fresh connection, the old thread just carries on against the new one and never exits. I will have the loop read the field once into a local and wait on that. The permission receiver then has to close and drop any connection still open from before the unplug, and that close is what makes the old thread's requestWait return so its loop can see the change. Releasing the interface must use the one actually claimed, kept in its own field, not whatever mInterface now holds.

For the test, I take the current mUsbThread, broadcast detach and attach for the same adapter, grant permission, join with a 5000 ms timeout, and assert the thread is dead. The existing close-and-join afterwards then covers the new reader.